When a PDF report fails to load, for example offline, the detail screen ends up with no PDF. Tapping the top bar's back arrow then does nothing and leaves the user stuck. Back navigation should always leave the screen, whether or not a PDF was loaded.

In `pdfDeleteFromInternalStorage`, the `ReportsPdfDetailViewEvent.NavigateToBack` event is sent only inside the `let` on `currentState.pdfData?.pdfUrl`. When the report request fails, there is probably no `pdfData` or URL in state, so the block is skipped and the back tap is swallowed. The comment even states the current rule, that the event is sent only when a URL is in state. I'll move `setEvent(NavigateToBack)` out of the `let` so it runs after the optional file deletion, and I'll rewrite the comment to say navigation happens either way.

The deletion itself stays as it is: it runs only when a URL exists, checks `ensureActive()`, then deletes the file. So the success path behaves the same, with cleanup first and navigation after. Navigation still happens after the deletion block, so the file is gone before the screen closes.

The test should fail the report by stopping the server. It should then dismiss the error sheet, trigger `OnClickNavigateBack` as the back arrow does, and check that the route returns to "reports".